The generated binding for the item_block_user layout is referenced in the data binding mapper under a class name that no longer matches the renamed binding class. So the mapper fails to compile or resolve. It should construct the correctly named binding again, so block-user list items inflate.

DataBinderMapperImpl imports ItemBlockUserBinding. In the LAYOUT_ITEMBLOCKUSER case it builds that class when the tag equals "layout/item_block_user_0", and it throws IllegalArgumentException for any other tag. The binding class for this layout now goes by BlockUserItemBinding, so the old import and constructor call point at a name the mapper should no longer rely on. The fix is narrow: swap the import and the constructor call to BlockUserItemBinding. The layout constant, the tag string and the error message stay as they are, because the layout file is still item_block_user.

I could rename the layout constant too, but that would ripple through the ID arrays for no benefit. The mapper keys on the layout, not on the class name. Other code that uses ItemBlockUserBinding, such as an adapter or view holder, probably needs the same rename, and I still need to check that.

A test should inflate item_block_user and assert the result is a BlockUserItemBinding. It should also check that a wrong tag still throws.